The README generator has several small warts. A constant name is misspelled as FILE_DESCIPTION. getPrototype and getFileDescription repeat their strings as literals instead of returning the constants, so the two copies can drift apart. generateCode also stores its result in a throwaway local variable. This should be tidied without changing any output, as part of a wider cleanup of the code generators.

Today ReadmeGenerator declares FUNCTION_PROTOTYPE and a misspelled FILE_DESCIPTION, but nothing reads either one. getPrototype returns an empty literal, and getFileDescription returns a literal that happens to match the constant's text. Editing the constant would therefore change nothing, which defeats the point of having it. I'll fix the spelling to FILE_DESCRIPTION and have both getters return the constants, so each string lives in one place. The other way round, deleting the constants and keeping the literals, would also remove the duplication. But the constants are the clearer home for these values.

At the end of generateCode, the result of replacing "\n" with WINDOWS_NEWLINE goes into a local named generatedCode that shadows the field of the same name. I'll return the expression directly, which removes the shadowing. The constant is private, so the rename touches nothing outside this class. A test should check that getPrototype still returns "", that getFileDescription still returns the same sentence, and that the rendered output still uses "\r\n" line endings.